Several composables in this file choose between the dark and light Evvolio palettes through `ThemeLocals.isDark(impl)`. The action prompt, the custom list card, the status message title and background, and the action button colours all do this. Elsewhere in the codebase the dark-theme check has settled on the `isDarkTheme` name, so this file is out of step with the rest. The wanted outcome is for every palette choice here to go through the same dark-theme query the other screens use. The colours picked in dark and light mode should not change, and the file should build against the shared theme API.

In this file, every place that needs a colour builds it the same way. It asks `ThemeLocals.isDark(impl)` with the current composer, picks `EvvolioColors.dark` or `EvvolioColors.light`, and reads a field from that palette. The fields used are `surface` for the `ActionPrompt` and `StatusMessage` backgrounds, `background` for the list in `BrowseCustomListCard`, `primary` for the status title, and `actionButton.container` and `actionButton.content` in `ActionButton`. The other edits going on alongside this one rename the same check to `isDarkTheme`. In the composer-passing call sites this becomes `ThemeLocals.isDarkTheme(composer)`. The idiomatic files use a top-level `isDarkTheme()` import instead. This file is written in the composer-passing style, so its calls should become `ThemeLocals.isDarkTheme(impl)`.

I could also switch these sites to the top-level `isDarkTheme()` form. That form depends on the composable calling convention, though, and this file threads `impl` explicitly everywhere, for example in `impl.R(...)`, `impl.l(typographyLocal)` and `impl.y()`. Keeping the `ThemeLocals` receiver and the explicit composer argument matches the neighbouring composer-style file that makes the identical swap. Only the method name changes, so the structure of each composable stays the same. The ternary and the palette field reads stay exactly as they are, so the light and dark colours are unchanged.

I need to catch every `isDark(` occurrence in the file, including the two in `ActionButton` and the one used for `titleColor` inside `StatusMessage`. A missed one would stop compiling if the old name goes away. It is probably worth grepping the whole project for any remaining `ThemeLocals.isDark(` callers, since other files change too. I should also check that `ThemeLocals` still exposes a composer-taking `isDarkTheme` overload. The other composer-style call sites rely on it, but I should confirm it before relying on it here.

Since this is a rename, a test should pin down that each composable still picks the dark palette in dark mode and the light palette otherwise. For example, `ActionButton`'s container and content colours should match `EvvolioColors.dark.actionButton` under a dark theme and `EvvolioColors.light.actionButton` under a light one. A similar check should cover the `StatusMessage` title colour and the card backgrounds.